The wishlist item binding doesn't expose the views that layout code needs by their layout ids. That covers the add-to-cart text, the delete icon, the checked item toggle and the product cover image. Screens using this binding need typed access to these views so they can wire up clicks and load images without lookups by id.

WishlistItemBinding currently holds only generic view fields: title, check, image, photo and text1 through text5. Its protected constructor takes exactly those. Code that wants the add-to-cart label, the delete icon, the checked toggle or the product cover has no field named after those views. I'll add four public final fields: tvAddCart (TextView), ivDelete (ImageView), checkedItem (CheckedTextView) and ivProductCover (ShapeableImageView). I'll append them to the constructor and assign them there.

Appending at the end keeps the existing parameter order intact. Subclasses such as WishlistItemBinding2 then only need to pass four more casts from their bindings array, at indices 9, 8, 6 and 7. The existing generic fields stay, because current code probably still reads them. The same pattern applies to sibling bindings like ShapeableTextBinding, FourTextBinding, WheelPickerBinding and AddressFormBinding, so their subclasses need matching updates. Some new fields may point at the same view as an old one, which is fine. A test should inflate the item and check that each new field is non-null and has the expected view type.